When a job that belongs to an A/B split job is selected in the job list, its row stands for the whole split job. Yet a state action such as pausing or resuming reaches only that one job. The action should apply to all of the split job's jobs that are not deleted, so the split job changes state as a whole.

Today getSelectedJobs walks jobList.getSelectedJobIDs(), looks up each job in LUIMain.getJobCache() and adds it when it is not null. It never asks whether the job belongs to an A/B split job. When one job of a split job is selected, its row stands for the whole split job, so a state action touches only that one job and leaves the others as they were. I plan to ask the cache for the parent through getParentABSplitJob. When there is a parent, I add every job from its getJobs() iterator that is not isDeleted(). When there is none, I add the job on its own, as before. Deleted jobs are left out because a state change has no meaning for them.

Several selected jobs, or the same job reached through two ways, must not show up twice, so every add checks jobs.contains first. The check is linear, which is fine for the size of a selection. A test should select one job of an A/B split that also holds a deleted job. It should check that the non-deleted siblings are all listed once each and that the deleted one is absent. It should also check that a plain job still comes through on its own and that an unknown ID is still skipped.